The goods management screen and the screens around it speak in bare numbers: 1 and 2 for "load more" versus "refresh", 10 and 15 for page sizes, 301/302/303 for how the add-goods screen is opened and which result came back, 0/1 for sort order and for whether a brand is enabled. Nobody can tell what a call like qryGoods(2) means without tracing it, and the same number means different things in different places. I want these values named once and shared, with every screen behaving exactly as it does today.

In the goods management activity the meanings live only in the literals. qryGoods takes a loadType where 1 means load the next page and 2 means reload from page 1. The brand spinner, the sort spinner and onRefresh pass 2, and onLoadMore passes 1. Inside qryGoods, the next page number is itemCount / 10 + 1, while QryGoodsObject sets its own pageSize to 10. The sort spinner builds its items with ids 0 ("默认") and 1 ("销量↓"), and those ids go straight into setDisplaySeq. The "add" button starts AddGoodsActivity with the extra "showBack" set to 301. The brand list keeps only brands whose getEnabled() is 1, and onActivityResult treats requestCode 302 as "a goods edit came back".

What goes wrong is that these numbers are not unique. 302 is the goods edit request code here and in AddGoodsFragment, but AddGoodsActivity also checks requestCode 302 for its crop result. The push message screen uses 1 and 2 both as load types and as "mark all read" / "mark one read" in upData. The page size 10 sits in two places that must agree, or load-more computes the wrong page. Nothing ties these together, so a change in one place quietly breaks another.

I plan to put each meaning behind its own name in the shared Constants class and have the goods screen, AddGoodsFragment, AddGoodsActivity, PushMessageActivity, QryGoodsObject and BrandObject all refer to it. I could keep private constants in each class instead, but the values cross screen boundaries. AddGoodsFragment reads the "showBack" extra that the goods screen writes, and QryGoodsObject's page size has to match the goods screen's arithmetic. Only one shared definition keeps both ends in step. I also want separate names for the goods edit code and the crop detail code even where the numbers are the same today, so the two can be told apart and changed apart.

Behaviour must not change, so each constant has to carry the literal it replaces. The load types stay 1 for loading and 2 for refresh, because PushMessageActivity compares against the same names. The goods page size must equal QryGoodsObject's 10, and the push page size stays 15, because pageNo there is size / 15 + 1. AddGoodsFragment's default when "showBack" is missing stays 303, and that value still hides the back button. The edit code stays 302, and the enabled flag stays 1 with 0 for disabled, since those values come from the server and are matched in BrandObject.isUse and setUse. The sort ids go to the server as displaySeq, so their values are fixed too.

Some call sites sit outside this file. Whoever launches the edit flow and expects the 302 result probably also has a literal that needs the new name; I still need to check where the edit screen is started. The null ItemObject for "全部" is not a magic number and stays as it is. setLocaleCode(30) in the photo loop is another bare number; I am leaving it for now rather than guessing its meaning.

A test should pin each constant to the value it replaced, so a later edit cannot shift a request code or a server flag by accident. It should also check that the goods page-number calculation and QryGoodsObject's default pageSize use the same size: with 10 items loaded the next page is 2. Finally, BrandObject.setUse(true) followed by isUse() should return true, and setUse(false) should store 0.